MyDatabase is meant to serve the English categories and messages through AppDao. Today it declares the Valentine entities instead, so AppDao's queries against the English category and message tables have nothing to work with. It should hold the English data so the English screens work.

Right now MyDatabase lists ValentineCategory and ValentineMessageModel as its entities at version 1, and its doc says it has the same entities as ValentineDatabase. That is wrong for what AppDao does: its generated code writes and reads the `message` table and works with MessageModel and CategoryModel. The generated MyDatabase_Impl expects `category` (c_id, category_name, cat_order) and `message` (msg_id, message, image, favorite, category_id). The Valentine schema is `valentineCategory` and `valentinemodels` instead. So I point the entities at CategoryModel and MessageModel and keep version 1. The asset database's user_version must equal 1, and its tables must pass schema validation.

I also turn the abstract `appDao` property into `getAppDao()`. Callers that read `.appDao` probably need updating, so I'll check the builder and repository. A test should open the asset and pass validation, list the categories by cat_order, and toggle `favorite` through updateMsg.